The month picker in PurseActivity is built on a custom-layout listener type, `listener.CustomLayoutListener`, that does not match the listener the picker view library expects, so the screen does not build. It should build against the library's own listener type. That lets the purse screen's date picker compile and show its custom bottom layout again.

PurseActivity builds its month picker through the builder chain. It calls `.M(true)`, sets the labels with `.P(...)`, and passes the bottom popup layout plus an anonymous `CustomLayoutListener` to `.Q(...)`. Inside `customLayout(View)`, that listener finds the title view by id. The problem is that the listener comes from a bare `listener` package, not from `com.bigkoo.pickerview`. Other activities have the same fault. They refer to `listener.CustomListener`, `listener.CustomLayoutListener`, or an unclear `x0.a_2`, and all of them are being moved to `com.bigkoo.pickerview.listener.CustomListener`.

I could write a small local interface with that name to keep the import working. I'd rather use the library's type, because the builder method probably expects exactly that type. So I'll change the import and the anonymous class to `CustomListener` and leave the body of `customLayout` as it is. The names `.M`, `.P` and `.Q` are unclear. Other files call `setLabel` and `setLayoutRes` on the same kind of builder, so I still need to check that `Q` accepts a `CustomListener`. The test is that this file compiles and the month picker shows its custom title.